Usage log uploads are unreliable in two ways. When the CMS rejects an upload, for example with a server error, the app still deletes its local usage log entries, so that data is lost for good. Each upload also reports the device as the literal text "android_id" instead of the device's real ID. Refused uploads should keep their entries so they go out on the next sync, and every upload should carry the real device ID.

Right now SendUsageLog runs httpClient.execute, logs the response body, and then calls deleteUsageLogListRegister with no condition. Any response the server sends back counts as success. A 500 therefore wipes the table even though the server stored nothing. The fix is to read the status line and return false before the delete unless the code is HttpStatus.SC_OK. I'm checking for exactly 200 and not the whole 2xx range because that's the only success I know this endpoint gives. SendMailingList has the same flaw and gets the same guard. I'll still need to check that callers treat false as "retry later" and tell the user, since the mailing list path is supposed to warn with a toast.

The usage XML writes phone_id as the constant "android_id". I'll use Settings.Secure.ANDROID_ID from appEx's content resolver and wrap it in escapeXml, because it goes into an attribute. MailingListView stores the same placeholder, so it should change as well. Tests should cover two things. The posted usage log should end with the real ANDROID_ID. When the server answers every POST with 500, both uploads should still be attempted, the usage log and mailing list counts should stay the same, and the warning toast should appear.